Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. This hides which library actually performs injection and makes the code harder to search and read. Every fragment should call the Dagger class by its real name, and injection behaviour should not change.

Right now NotifSettingsFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector and calls FragmentInjector.inject(this) in its open injectMembers(). The same aliased import appears across many fragments and dialog fragments, including CarLocationFragment, InitPinStep1/2Fragment, MyAccountFragment and ResaleFragment. The alias adds nothing. It only hides that this is Dagger's support injector, so a search for AndroidSupportInjection misses these call sites. I'll drop the alias and call AndroidSupportInjection.inject(this) directly. A single shared typealias would be an alternative, but it would just move the indirection somewhere else.

The rename has to be done in every file that uses the alias. Any leftover reference to FragmentInjector would fail to compile once its import is gone, so I'll grep for remaining uses. injectMembers() stays open wherever it already is, so subclasses that override it are unaffected. No behaviour changes, so a successful build plus the existing injection-dependent fragment tests should be enough.